In TopicCmtDataSource, the private helper that fetches a page of topic comments is named loadBooks, though it loads comments and not books. The name misleads anyone reading refresh and loadMore. It should be renamed to say what it does, with no change in behaviour.

TopicCmtDataSource has two callers of the same private helper, loadBooks. refresh resets page to 0 and calls it with page. loadMore calls it with page + 1 and relies on page advancing only once a page arrives. The helper builds a ReqTCommentList and returns a RequestHandle for a list of RecvTCommentList.CommentInfo, so "books" is wrong. It is probably left over from a data source copied from a book listing. I rename it loadComments and keep its signature, its final parameters and its throws Exception clause exactly as they are.

The method is private, so the only callers are refresh and loadMore in this class, and both get updated. No other file needs to change. This is only a rename, so there is nothing new for a test to cover. Existing behaviour should stay the same: refresh asks for page 0, and loadMore asks for page + 1 without moving page forward before the response comes in.